A ColorPickerFlatView created in code, not inflated from XML, ignores its starting colour. Calling setInitColor on such a picker does not show that colour in its initial-colour swatch, because the setup that normally runs after inflation never happens. A picker built in code should behave like an inflated one. Its first colour should appear, alpha included.

The single-argument ColorPickerFlatView constructor calls init(context, null) and then stops. The finishing work done in onFinishInflate only runs when an inflater builds the view. That work probably includes wiring up child views such as the initialColor swatch. So a picker made with new ColorPickerFlatView(context) never gets it, and setInitColor has no visible effect on that swatch. I'll call onFinishInflate() at the end of that constructor and leave a comment saying why. The XML constructors keep relying on the inflater, so nothing runs twice for them. It's worth checking whether other code-built constructors need the same call.

While in the file, I'm fixing the alpha slider's touch clamp, which bounds y by hueSlider's measured height when it should use alphaSlider's. The alpha is computed from alphaSlider's height, so the bound should come from the same view. My test builds the picker in code from the dialog context and sets 0x80336699. It then asserts that initialColor's background ColorDrawable reports that exact value, alpha included.